The tree context-menu listener does not work against the main frame as it stands. It dispatches through opaque numbered static helpers instead of the frame's own operations. Its static setup looks up a class by an empty name, which cannot succeed, so its join-point setup never completes. Its character helper also fails on an empty string. I want the listener to hold and call the main frame directly, register itself properly, and handle strings of any length. Then the open, remove, add and select commands on the tree selection behave reliably.

TreeActionListener keeps a reference to the main window and, in actionPerformed, compares the action command against entries of commands. For a match it passes the dockPanelA selection, cast to TreePath[], to one of several MainWindow.access$NNNN statics, some with a boolean flag. What those numbered names mean is unclear from the names alone. The window type is being renamed to MainFrame across the listeners, so the field and constructor parameter change type. Each branch then calls a named method on the frame instead: openTreePaths, removeSelectedItems, addSelectedItems (with true or false) and applyFileSelection (with true or false). The mapping of command index to operation and flag stays the same. MainFrame must offer those methods with matching signatures, and dockPanelA must be reachable from this class. I still need to check both.

The static initializer builds its Factory from Class.forName(""). A lookup by an empty name cannot find a class, so control goes to the catch every time and the join-point statics never get built. Passing TreeActionListener.class is the obvious fix. It needs no lookup at runtime and is checked at compile time. The sibling listeners get the same treatment with their own class literals, so the pattern stays uniform.

toXorChars currently tests cs.length < 2 and then writes cs[0]. An empty string passes that test and indexing element 0 of an empty array throws. Testing for exactly one character keeps the single-character behaviour and returns an empty array untouched. The same condition is fixed in the other listeners' helpers. A test should cover an empty and a one-character input to this helper. It should also check that each command routes to the intended frame method with the right flag, and that the static initializer completes without reaching the catch.